Several UI classes in the uc module still reference resources through the nested generated classes imported one at a time, such as R$layout, R$id and R$color, and not through the module's normal R class. These references do not fit how the rest of the code reaches resources, and they make the sources awkward to build and maintain. Every resource lookup should go through com.sellelor.uc.R, and behaviour should stay unchanged.

CycleNumberPicker imports R$color, R$id and R$layout separately. init inflates cycle_number_picker through R$layout and finds picker_defualt_text and number_picker through R$id. The reflective loop that replaces mSelectionDivider builds its ColorDrawable from R$color.base_divider_bg_grey. The R$ form names the nested class by its binary name, which is unusual in source and probably breaks an ordinary build, or at least clashes with the rest of the project. I am replacing the three imports with a single import of com.sellelor.uc.R and using R.layout, R.id and R.color. The resource names stay exactly the same, including the misspelled picker_defualt_text, because renaming it would also mean changing the layout XML. Behaviour should be identical because the constants are the same.

The same rewrite applies to CustomImageButton, CommonDateLineText, CommonAlertDialog, CalendarSdkUtil, TextHighlightUtil and CommonAutoCompleteTextView. CommonAlertDialog also compares view ids against these constants in onClick. The Kotlin SessionGroupAvatar already uses R.id, and there I am adding !! to its findViewById calls. I will search the project for any remaining R$ imports. A test should check that the module compiles and that the picker still inflates, finds both children and shows the grey divider.